Keeping the process alive during an upload rests only on the per-upload progress notification. Nothing puts up a foreground service, so the system can kill the app mid-transfer. While any transfer runs, the app should run its sync service in the foreground with an ongoing "Working…" notification that opens the app at the sync screen when tapped. When no transfer is left, the service should stop and the usual uploads-finished notice should appear. The transfer-workers test should cover this end to end.

A running upload today shows a progress notification with the file name and a single Stop action. When the worker succeeds, that notification is cleared and "Your files are in your lockers" is shown. The existing test in TransferWorkersTest, runningUploadShowsItsNotificationsThroughTheEnd, already pins that down. It holds the upload open with a pipe file until a thread writes ten bytes into it. Nothing in that flow keeps the process in the foreground, and nothing checks that it is kept there.

My plan has two halves. OperationJob gets a startSyncService helper that calls ContextCompat.startForegroundService with SupervisorService. The service promotes itself using a shared ForegroundNotifications builder. That builder sets the "Working…" title, makes the notification ongoing, asks for immediate foreground behaviour and adds a content intent to the sync link. When the package has no launch intent, the content intent is null. OperationNotifierImpl stops the service at the same point where it lets auto-lock resume, which is when nothing at all is left. I would rather tie the stop to the queue than to each worker. Otherwise the first worker to finish would stop the service while others are still running.

In the test, Robolectric does not actually run a service started through the context. I take the single started intent whose component is SupervisorService and build the service with it. I call create and then startCommand on it. Then I assert that the foreground notification id is 234 and that the title reads "Working…". After the upload succeeds, the existing assertions on the notification texts stay as they are. I add a check that nextStoppedService names SupervisorService, which proves the queue released the foreground state once the last transfer finished. Using single() also guards against the service being started more than once per upload.